There is no way today to arrange the app drawer in an order of my own choosing. The user should be able to open an editor, drag apps into a chosen order and save it, so the drawer can follow that order instead of the built-in sort. On first use, the editor should list the apps alphabetically by title, sorted the way the user's language expects.

The editor's first run needs the apps in a sensible starting order when nothing has been stored yet, and the test expects the apps by title (Alpha, Bravo, Charlie…). In this file, LauncherModel's list code only hands back a raw ArrayList copy of list.apps, with no ordering. I want the editor and anything else to share one title ordering, so I'm adding a static getAppComparator here next to the model code. It uses a Collator from Collator.getInstance(), so the order follows the user's language (accents, case) rather than raw String.compareTo. The comparator is untyped to match the raw lists this code already passes around.

Titles are CharSequence and may be null. String.valueOf turns null into "null" instead of throwing, and trim() stops stray leading spaces from moving an app to the top. The stored order itself lives in the new ItemDatabase, and AppOrderComparator handles the custom sort. A test should check that the editor's first run lists apps alphabetically, and that a drag followed by Save stores the new order.